In the download list, an item whose status is 32 (the retry state) ignores taps on its button, so the user cannot restart a failed download from the list. The button should start the download again, just as it does for new or paused items.

Right now the click handler on mDown switches on fileInfo.getDownstatus(). Statuses 1 (download) and 4 (continue) share a branch: the button text becomes "稍等", the button is made unclickable, and an intent with action ACTION_START is sent. Status 2 handles stopping. Every other status, including 32, falls through and does nothing. The comment above the listener even says that only 1, 2 and 4 react to a click. So a download stuck in the retry state has a dead button.

Restarting is what a retry is, so the fix is to add case 32 to the 1/4 branch rather than write a separate branch. The DownloadService probably already handles ACTION_START the same way whatever the previous status was, but I should still check that it resets a failed item correctly. I also need to update the comment to list 32. Separately, the SweetAlertDialog import is moving to the cn.pedant.SweetAlert library, the same move happening across the other files. A test should tap an item with status 32 and confirm that ACTION_START is sent and the button is disabled.